The class that holds the app's stored settings is named FontSizePrefs, yet the activity, the settings screen and the chat screen all use it as the general settings store. The name misleads readers and should be changed to match that role everywhere it is used.

Today the settings store is a class called FontSizePrefs. It keeps a lazy MmkvStore and the request and response font size flows. MainActivity holds it in a field named settingRepository, and SettingsViewModel already names its field settingsRepository. So the type name, ChatViewModel's fontSizePrefs field and AppComponent's fontSizePrefs lazy still say "font size prefs", and that narrow name no longer fits. I am renaming the class to SettingsRepository and not adding a wrapper or alias, because one name is clearer than two that mean the same thing. The class's behaviour stays as it is.

The rename touches several places. In this dispatch lambda I only change the import and the declared type of the local repository that reads activity.settingRepository. The null branch stays exactly as it is. Elsewhere, MainActivity's field type changes, and AppComponent's lazy becomes settingsRepository. I also rename ChatViewModel's fontSizePrefs field, since it is a public @JvmField, and callers of it probably need a look. There is no behaviour to test beyond checking that everything compiles and the font sizes still load.